On the part-time job publish screen, picking photos or videos again has two problems. Attachments already uploaded get dropped. Media that the selector returns uncompressed never shows up, because only compressed items are kept. Re-picking should keep the uploaded attachments and include every picked item that has a usable path.

In the selector's onResult, I replace every entry in filephotolist whose fileType is 0 or 4 with the new selection. That also wipes entries that were already uploaded and carry a fileUrl, so a re-pick loses server-side attachments that the selector's selectedData probably doesn't track. Then I only add items where isCompressed is true, taking compressPath. Videos, or images the compressor skipped, are silently discarded. I'll narrow the removal to local entries, meaning type 0 or 4 with an empty fileUrl. That keeps uploaded ones while still avoiding duplicates of local picks, since selectedData is passed back in and the result is the full local choice.

For adding, I keep compressed items on compressPath and otherwise fall back to availablePath when it isn't null or empty. Items with neither are still skipped. The mimeType check for 0 versus 4 stays as it is. Tests should cover three things. An uploaded entry has to survive a re-pick. An uncompressed video should be added with its availablePath. Re-picking the same local items must not duplicate them.